When refreshing the square article feed, a failed request, or one that returns an unsuccessful response, still advances the page index. The next refresh then skips a page of articles. Failed refreshes should leave the paging position unchanged, so a retry asks for the same page again.

In SquarePresenter.refresh(), pageOffset is computed as pageIndex times 10, and pageIndex is incremented before the request is sent. The comment already says the index advances even on failure. Two paths stop the refresh without using any data: onError, which logs the error and calls view3.setRefreshing(false), and the else branch in the result handling, which only stops the spinner. In both, pageIndex stays incremented, so the next pull computes an offset 10 higher and that page is never shown.

I could move the increment into the success path. But the offset is taken before the call, and the success branch has nested conditions I don't want to touch. The smaller fix is to undo the increment with pageIndex-- in each failure path and update the comment to match. Because the increment happens before the request, two overlapping refreshes could still interleave, and whether that can happen needs a look. A test should check that after an error or an unsuccessful response, the next refresh requests the same offset as the failed one.